The hand-maintained view binding classes in the loan inspection and loan detail features, such as the dealer accept price form binding, look up every child view through app.util.AppUtils.findViewByIdRecursive and then cast the result. That ties these feature bindings to an app-level utility class for something the AndroidX view binding library already supports. The bindings should use the standard view binding lookup instead, with no dependency on AppUtils. Their behaviour must stay the same: every required view is found, and the first missing id is still reported when a view is absent.

In the dealer accept price form binding, bind walks a labelled missingId block. For each required view it sets id, calls AppUtils.findViewByIdRecursive(rootView, id), casts the result to the declared type (BottomNavigationView, MaterialButton, InspectionFormPhoto, LanmelixToolbar), and breaks out on null. That way id holds the first missing view. The only reason this file imports app.util.AppUtils is that lookup. The same pattern appears in the revision document, loan verification and loan extension photo upload bindings, so a feature module's bindings probably depend on a shared app utility just to find views.

AndroidX already provides ViewBindings.findChildViewById, which searches below a root view and is generic over the return type. I will swap each call to it, drop the explicit casts, and remove the AppUtils import. I prefer this over keeping AppUtils and adding a wrapper, because the binding classes can then depend only on androidx.viewbinding, which the standard generated bindings use too. The labelled-break structure and the order of lookups stay exactly as they are, so the id reported for a missing view does not change.

There are edge cases to keep in mind. The generic method still performs a checked cast at the assignment. A view that exists under the right id but has the wrong type therefore still fails with ClassCastException instead of taking the missing-view path, which matches what the existing comments describe. I need to confirm that findChildViewById finds views at the same depth as the recursive helper did. I also need to check whether it treats a match on rootView itself differently. I'd expect it to look only at descendants, and none of these ids should be on the root, but that is worth checking in the layouts. The loan verification binding does not implement ViewBinding at all. Its module probably still needs the viewbinding artifact on its classpath for the new import to compile, and the other modules' build files need the same check. The remaining binding classes should move the same way, and the loan extension comment that names AppUtils gets updated to name the new lookup. Afterwards I'll see whether findViewByIdRecursive has any callers left.

A test should inflate each layout, call bind, and assert that every field is non-null and is the expected view. A second test should remove one required view and assert that bind fails, naming the first missing id in lookup order, the same as before.